The showtime screen can't be driven by the shared event handling that other screens use. That handler needs to do several things from outside the fragment: render a showtimes result, reload with the current filter, bring the selected day into view in the date row, and read which movie is shown. The app bar's offset listener and the flow that shares a cinema's showtimes through Branch links also need to reach it. Today all of this sits inside the fragment. The screen should expose these abilities so it behaves the same whether it acts itself or is told to.

Right now ShowTimeFragment does everything internally. updateShowTimes is private and reads viewModel.toggleState. Its comment says date taps before the first successful load are ignored, because visible only becomes true in handleState. Loaded data is rendered through handleState with a SuccessState. The adapter and movieId are also only reachable from inside. The outside dispatcher receives a ShowtimesLoaded carrying an AddressResult. The app bar listener and the share flow also need a way in. None of them can reach any of this.

I'd rather add thin members that delegate to what already exists than copy logic into the handler.
- handleShowtimes wraps state.result in a SuccessState and passes it to handleState, so there is exactly one rendering path.
- applyFilters just calls updateShowTimes, and I make that public too. The rule that reloads are ignored before the first load then holds for outside callers as well.
- movieCode is a getter over movieId, and getShowtimeAdapter returns the adapter.
- scrollToSelectedDate passes viewModel.selectedDate to CalenderWidget.selectDateByTime on binding.calendarWidget, and does nothing while no date is selected. selectedDate in the view model also becomes a @JvmField.

The app bar listener needs a place to keep the total scroll range once it is measured, with 0 meaning not measured yet. I'm adding a public @JvmField var for that under the name selectedIndex. The name doesn't describe what it holds, so the doc comment has to say it, and it needs a look before more code depends on it. For sharing, I inject BranchLinkGenerator through Koin. Whether a Koin module actually provides it needs checking, or the lazy inject will fail the first time it is used.

Other pieces change alongside this.
- The view model gains an events alias for its actions, a loadState, and getFilterQuery.
- The binding gets ivPoster pointing at profileImage.
- New types in the showtime package carry the handler's states and events.

A test should pin down several things:
- handleShowtimes renders exactly what a SuccessState with the same result does.
- applyFilters before the first successful load changes nothing.
- scrollToSelectedDate with a null date leaves the calendar untouched, and with a date selects that day.
- movieCode returns the movie id the screen was opened with.